Permission checks in the product registration class pass bare numbers to `permissao`: 551 for inclusion, 21101 for viewing, 552 for alteration and 553 for deletion. The same numbers also appear in other registration classes, so nobody can tell what a number means or find every place that guards the same operation. I want each check to refer to a named permission point shared across the project. Every code and every user-facing message must stay exactly as it is.

In `Produto`, `incluir` calls `super.permissao(551)` and returns with "551 - Sem Permissão" when it fails. The lookup by product ID is guarded by 21101. Saving in edit mode checks 552, and deletion checks 553 after confirming that an edition is active. Embalagem, Atacado, Automacao, PromRelampago and ProdutoIndTec also pass 21101 for their own loads, and each spells the number its own way: `21101`, `21101L`, `21101l`. That copying is the real problem. A mistyped code would fail silently, and renumbering a point means searching for bare integers. I'll refer to the codes through named constants in one shared permissions class in the visualstore package, with the product view point used by all these classes. The alternative, a private constant inside `Produto`, would keep each class with its own copy of 21101.

The numeric values must not change. The constants have to resolve to 551, 21101, 552 and 553, with a type that `permissao` accepts the way it accepts the current int literals, so the checks behave as they do now. I'll keep the error strings as literal text with the codes inside, because users and support see those strings. The other registration classes get the same treatment. A test should check that each operation still asks `permissao` for the same numeric code and still produces the same message when access is denied.